The music and video tests each carry their own copy of the "unreachable list shows the failure toast" check: move the served XML aside, open the tab, wait for the toast, then restore the file. The copies are drifting apart. One shared helper is wanted so both tabs exercise the failure path the same way and new tabs can reuse it.

Right now MusicTest and VideoTest each rename their list out of stubs/server into target. They open the tab through Await.tab, poll Await.until for the toast text "数据获取 失败,请检查网络", and restore the file in a finally block. The two copies already differ. One asserts the rename with assertTrue, the other with assertEquals(true, …), and VideoTest declares throws Exception for no reason. Await already holds the tab and polling helpers, so the whole sequence belongs there as a static method that takes the file name and the button id.

A failed rename has to stop the test before the tab opens. Otherwise the test could pass for the wrong reason or leave stubs in a strange state. Because Await is not a test class, I throw an AssertionError with the path instead of calling JUnit asserts. The restore stays in finally, so a timeout still puts the file back. After the switch, VideoTest no longer needs its java.io.File import and can drop the throws clause. ShadowToast is still imported there, and whether other tests use it still needs a check. The tests should still show that each tab brings up this exact toast when its list is missing, and that the list is back in place afterwards.